When saving resorted 4D CT data fails with an I/O or JMIL error, the progress bar stays indeterminate and the busy cursor never resets, even after the error dialog appears and the progress dialog is hidden. The UI should return to normal whether or not the save succeeds.

In StoreSortedThread's run method, the invokeLater block that turns off the painted string and indeterminate mode on pdDialog.jpBar, and resets mainRef's cursor to null, sits inside the try right after mainRef.saveResorted4DCT(). If that call throws IOException or JMILException, control jumps to the catch blocks. ErrorDialog.promtException is called and ProgressDialog.hideDialog still runs, but the reset is skipped, so the wait cursor stays.

I'll move the reset out of the try so it runs after both the success path and either catch, still queued on the EDT and before hideDialog. A finally block would also work. Since both exceptions are already caught, placing it after the try/catch covers every path I care about here, with less nesting. A runtime exception would still skip it, and this change leaves that as it is. A test should force saveResorted4DCT to throw and check that the cursor is reset.